The phone-number search error path in SearchNewLocationFragment no longer builds against the current search error banner and view model APIs. The error banner must still show the phone search error message, with each URL-pattern match linking to the service map URL.

Today displayPhoneNumberSearchError assigns the message through Kotlin property syntax, bannerText = getString(R.string.phone_search_error_banner_message). It also reads the link pattern as viewModel.urlPattern, compiles it with Pattern.compile and passes it to Linkify.addLinks on messageTextView. The transform filter ignores the matched text, so every link resolves to the service map URL. Both accesses assume property-style members. The banner and view model now probably expose these as plain methods: a setter with no matching getter, and a getUrlPattern function. Kotlin cannot then use property syntax for them.

I will call setBannerText(...) and viewModel.getUrlPattern() directly and leave the Linkify arguments and the transform lambda alone. Renaming members back on the other side is not the fix, since other callers probably rely on the current shapes. A test should check that the banner shows the phone search error message and that a matched link points to the service map URL.